On the set-password screen, tapping register sends the password to the server and then immediately opens the next screen (location picker or dashboard), without waiting for the reply. If the server rejects the request, the user has already moved on, never sees the error, and may be signed in with no password set. On success the next screen can also open twice. The screen should move on only after a successful reply, once, with Back not returning into the sign-in flow. It should also build against the current names used by the other sign-in screens.

Right now submitPassword checks the network, queues the MY_SET_PASSWORD request with this activity as listener, shows a progress dialog, and then, in the same call, chooses the next screen. The choice is MoreLocationActivity with the SOURCE extra when coming from the splash screen with no preferred dealership and more than one location, and DashboardV3Activity otherwise. It starts that screen and calls finishAffinity. Separately, the reply handler for MY_SET_PASSWORD, when code is 1, saves the email under LOGIN_EMAIL_ plus the app id, shows the server message, makes the same choice again, starts the screen and calls finish.

So the cause is simple: navigation runs before the server has answered. A failed reply has no screen left to show an error on, because this activity is already finishing. A successful reply runs the navigation a second time, which probably stacks a second copy of the dashboard or location picker. The fix is to let the reply decide. I drop the whole navigation block from submitPassword, leaving it to hide the keyboard, log the URL, queue the request and show the progress dialog. The code-1 branch of the reply handler becomes the only place that picks and starts the next screen.

I could instead keep the navigation in submitPassword and delete it from the handler. That would lose the email save ordering and still ignore failures, so the handler is the right home. The handler currently ends with finish(), while the submitPassword path used finishAffinity so that Back from the next screen does not land back in this flow. I keep that intent by switching the success path to finishAffinity and moving the explanatory comment with it. The "unlike submitPassword" comment no longer makes sense and goes away. The file header and the submitPassword doc comment need rewording too: the reply now opens the next screen, not submitPassword.

Edge cases follow from this. Offline, only the no-internet toast shows, as before. On a non-1 code or an exception inside the success branch, the user now stays on this screen with a message, which is the point. The exception path already toasts error_something_wrong. I still need a look at whether the progress dialog is dismissed on every reply branch. Before, the activity went away anyway; now a lingering dialog would block the screen.

The other sign-in screens are being moved to current names at the same time, and this file has to follow. The listener callback is onResponse rather than onApiResponse. The shared config field is AppConfig.config instead of appSpecificData, the dealer info is AppConfig.DealerInfo, and the location list used in the routing check is AppConfig.dealers. Whether dealers holds the same list as the old field needs confirming. The network check is isConnected. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in place of the unclear s, t and v calls, matching what the registration screen does.

A test should send a set-password request and, before any reply, assert that no new activity has started and this one is not finishing. After a code-1 reply, exactly one next activity should start: MoreLocationActivity with SOURCE set when the source is the splash screen, no preferred dealership is set and there is more than one dealer, and DashboardV3Activity otherwise. The task should finish by affinity, and the email should be saved under the app-id key. After a failure reply the activity should remain open.